Images loaded through the Glide binding adapter come out rounded but are no longer center-cropped, so they don't fill their image views as intended. They should be both center-cropped and shown with rounded corners, so thumbnails look consistent across the app.

The binding adapter builds a RequestOptions that calls centerCrop(), sets fallback and placeholder drawables, and then calls transform(RoundedCorners(12)). In Glide, transform() replaces whatever transformation was set before it, so centerCrop() is dropped. Only the corner rounding is applied to the bitmap at its native aspect, which is why images don't fill the view the way a crop would.

I can pass both transformations to transform() in order, CenterCrop() first and then RoundedCorners(12). The image is cropped to the view's bounds and then the corners are rounded on that cropped result, so the corners land on the visible edges. Reversing the order would round corners that the crop then cuts off. I'm leaving the earlier centerCrop() call where it is since it's harmless. The only other edit is importing CenterCrop. A test should check that a non-square image loaded into a fixed-size view fills it with rounded corners, and that the fallback and placeholder drawables still behave as before.